Library screen tests cannot trigger a screen's toolbar options menu the way a user does. The bookmarks search test builds and shows the search dialog fragment by hand, skipping the real menu path. Tests should be able to tap a toolbar menu item by id, wait for the result, and see whether the item exists.

The test helper class that wraps the activity, its navigation and its components can start a page and return the current screen from the nav host. It has no way to press a toolbar action, though. So BookmarksTest builds a SearchHistoryOrBookmarkDialogFragment itself, with a hand-made search_type bundle, and shows it. That never checks that the bookmarks screen's search menu item is wired to open the dialog. The torbetro test has the same gap: it calls onMenuItemSelected with a RoboMenuItem. I want one helper that finds the Toolbar with id navigationToolbar in the activity and calls performIdentifierAction on its menu. That goes through the real menu callbacks instead of reaching into a fragment.

The helper returns the Boolean from performIdentifierAction, so a missing item fails an assertTrue instead of passing quietly. It also settles the host for 1000 ms so the dialog or navigation can finish before the test looks at it. This needs imports for Toolbar and the app's R. BookmarksTest then asserts tapMenu(R.id.search_bookmarks) and looks the dialog up by tag, which means the real menu handler has to use that same tag. The torbetro test can move to the real menu in the same way.